The product image carousel reports the wrong image position. When the brick is bound, the view model is told the selected position is the photo count instead of the first image, even though the pager starts on the first image. Each time a holder is re-bound, another page listener stacks up, so swiping fires duplicate position callbacks. Selection tracking should match what the user sees, with one callback per page change.

Right now the bind path resets the pager to item 0 with setCurrentItem(0, false). It then calls productHolder.viewPager.addOnPageChangeListener with a fresh anonymous listener that forwards onPageSelected to viewModel.onImagePositionSelected. At the end of the bind it calls viewModel.onImagePositionSelected(viewModel.availablePhotoCount). That initial value is out of step with the page actually shown, which is index 0, so whatever the view model does with the position starts from the wrong state. The second problem comes from recycling: the holder outlives a single bind, and nothing ever removes the listener added in an earlier bind. Re-bound holders pile up listeners, and every swipe calls onImagePositionSelected several times, possibly on view models the holder no longer represents.

I'll keep a nullable pageChangeListener field on the holder. On each bind I remove the previous listener if there is one, then build the new listener, store it in the field and register it. This is lighter than clearing every listener on the pager, which might remove ones attached elsewhere, such as by the indicator. The initial selection call becomes 0 to match setCurrentItem(0, false). A test should bind the same holder twice, swipe once, and check for exactly one onImagePositionSelected callback. It should also check that binding reports position 0.